When a TintFloatingActionButton's background attribute is given as a plain color in XML, the button is tinted with the wrong color, or fails to tint. It should be tinted with the color actually set, and the tint should only be applied when that attribute really holds a color value.

Right now the constructor reads index 0 of BACKGROUND_ATTR. If `hasValue(0)` is true, it takes `a.getResourceId(0, -1)` and passes that int to `createTintColorList`. That is a resource ID, not a color. A literal color like `#FF0000` has no resource ID, so it yields -1. A color reference yields the ID number, which is then used as ARGB bits. Either way the tint list is built from a meaningless int. A drawable background would also get through `hasValue` and be handed to the tint code.

I'll use `peekValue(0)` and go ahead only when its type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Then `getColor(0, Color.TRANSPARENT)` returns the real ARGB. Any non-color value simply leaves the tint untouched. I'm not resolving the resource to a ColorStateList, because `createTintColorList` takes a single int. I need to confirm `Color` is imported in this file, since only `TypedValue` is being added. A test should cover three cases: a literal color gives the expected tint list, a drawable background sets no tint, and a missing attribute sets none either.